Login has two problems. First, when the network drops or the server can't be reached, nothing happens. No message appears, and the login button stays in its in-progress state, so the user can't tell what went wrong or try again cleanly. Second, a successful login writes the password to the device's stored preferences even when "remember password" is unchecked.

Wanted: a failed connection shows "网络连接失败" and the button returns to "登录". The password is kept on the device only if the user opted in. Login tests should cover both behaviours.

In LoginActivity, the login callback's onFailure only prints the stack trace. The toast and the reset of btn_login to "登录" never run, so an offline user is left with a stuck button. Both success branches also put "PASSWORD" into the userInfo preferences no matter what cbx_rememberpwd says. I'll post the failure handling to the main looper, since OkHttp calls back on a worker thread. On success I'll write the password only when the box is checked, and otherwise remove the key, so a value saved earlier doesn't linger. A branch that matches no user type should also report "登录失败" and reset the button instead of falling through silently.

For the tests, the existing staff-login test submits with remember unchecked. It can assert that the userInfo preferences no longer contain "PASSWORD". I'll widen the wrong-password test to cover the offline case too, because it already sets up the submit-and-wait pattern.

Simulating an outage inside Robolectric is the awkward part. Rather than reconfigure the server, I'll submit a valid login and then cancel every in-flight call. I'll reach the static `client` field of OkHttpsUtils through ReflectionHelpers and call cancelAll on its dispatcher. Each cancelled call fails with an IOException, which goes through the same onFailure path a real outage would.

Since ShadowToast still holds the earlier "密码错误" toast, I'll reset it first so waitFor really waits for the new message. The offline case should then check three things: the toast text is "网络连接失败", the button reads "登录" again, and no activity was started. This relies on the cancel landing before the fake server answers. If that turns out flaky, I'll need to slow the server response for this case.